The cancel-requesting screen's data binding refers to a view-model field named mViewModel, which probably does not match the field its superclass ZalnoTecRequestingBinding declares. The binding should store and read the superclass's view-model field so the class compiles and the screen shows the view model's data.

Right now setViewModel assigns the incoming ZalnoTecRequestingViewModel to mViewModel, sets dirty bit 0x8 and schedules a rebind. executeBindings copies mViewModel into a local named viewModel and reads the toolbar title, the urls and the cancel data from it. The superclass probably names this field viewModel, not mViewModel. Several sibling bindings are being moved to viewModel in the same way. So this class either fails to compile or works against a field the rest of the code never reads.

I will point both places at the inherited field. In executeBindings the local is also called viewModel, so I have to write this.viewModel. Without the qualifier the local would be read in its own initializer, which does not compile. I could add a private mViewModel to this subclass instead, but that would leave the base field unset, and anything reading the base field would probably see null. Renaming the superclass field is also possible, but it would ripple into other subclasses. The setter's flag and null handling stay as they are. A test should set a view model, run the pending bindings, and check that the toolbar title is bound from that view model. It should also check that the superclass field now holds the same instance.